RequestEntity no longer fits the code around it. It still expects an EventListener with fire* callbacks, but listeners such as NullListener now implement HttpListener, whose methods have names like setStatus, notifyRequestLine, addHeader and recordData. It also calls Pair accessors that no longer exist, for example setEnabled, setLimit, getProxyConfig, getResponse, getContent and getValue. Please bring RequestEntity back in line so it accepts an HttpListener, passes every callback through under the listener's names, and drives the client through its current accessors. Callers that use the wrapper's own setters should need no changes.

RequestEntity wraps a Pair client. It hands itself to the client twice, as new Pair(this, this), so the client's callbacks come back into the wrapper. Each callback then goes to an optional listener and does nothing when the listener is null. Every setter catches ObriLixException and rethrows it as SslWrapperException with the original as the cause. The constructor sets initializing, applies a fixed set of defaults, and silently drops any ObriLixException. That means one failing default skips the rest.

The wrapper has fallen out of step on two sides. On the listener side it still takes an EventListener and forwards fireStatus, fireEvent, fireError and so on. NullListener now implements HttpListener with setStatus, notifyRequestLine, notifyStatusChange, onComplete, setStatusIfEnabled, addHeader, handleAuthRequest, addCookie, onRecordData, onText, startRecording, setVersionStatus and recordData. The wrapper's callback methods have to take those names. The client probably calls them through whatever interface it receives as its first argument, so I still need to check that KeyAccessor declares the same set. On the client side, the accessors it relies on have been renamed. setEnabled becomes setConnected, setLimit becomes setFollowRedirects, setBufferSize becomes setAuthScheme, setDirectory becomes setFileName, setMode becomes setDepth, setMaxSize becomes setTransferLimit, getContent and setContent become getPostData and setPostData, getResponseData becomes getTransferredData, and getValue becomes getConfig. The proxy-config calls now go through getFirewallSettings, with setType and setUser in place of setAuthType and setUserName. The proxy host, user and password go through getProxy().

The wrapper's public setter names stay as they are. Only their bodies change to forward to the current client accessors. Renaming the public surface would force every caller to change, and that is not what is being asked. Because of this, some pairings read oddly. For example, setResponseCode ends up on the proxy's auth type, and setProxyType ends up on setRange. Whether each pairing is meant that way deserves a separate look. The constructor defaults keep their values (false, 0, 0, "", "", "", 60, 65536, "", ""), only routed through the new names. The clone-on-set behaviour for the post data also stays, including passing null through as null.

The riskiest edge is addHeader. Today addHeader(String, String) adds a Cookie to the client's headers. After the change, that exact signature becomes the listener callback. Adding a cookie moves to addCookie(String, String), which puts the Cookie into getCookies() and sits beside the six-argument addCookie callback. Any existing caller of addHeader(name, value) would still compile but would silently fire the listener instead of adding a cookie, so callers need checking. The two addCookie overloads differ only by arity, so overload resolution is unambiguous.

Beyond this class, every EventListener implementation has to move to HttpListener. I also need to confirm that getFirewallSettings() and getProxy() cannot return null at the points where they are dereferenced. In particular, setRetryCount and the other firewall setters may run before start() has installed a Firewall.

A test should build the wrapper with a recording HttpListener and drive each callback, checking that the same arguments arrive under the same name. It should build one with a null listener and confirm that no callback throws. addCookie(name, value) should add exactly one Cookie to the client's cookie collection. A failing client setter should surface as SslWrapperException with the ObriLixException as its cause. Setting the post data and then changing the caller's array should leave the client's copy unchanged.